On the Be Infinite screen, the small body text in four card-like sections shows in black. Against the dark backgrounds it is hard or impossible to read. This text should use the near-white semi-transparent colour that suits the screen's dark styling, so it stays legible.

Inside BeInfiniteScreen there are four text blocks, each padded 8.dp at the bottom and horizontally and styled with MMTypography.bodyMedium. Each one hard-codes color = black. These blocks probably sit on dark surfaces, and the black text all but vanishes there. Nothing else about them is wrong: style, padding and layout are fine, and only the colour needs fixing.

I'm setting the colour of all four to white_trans_90. I assume that is the translucent white already defined among the project's colours, so it needs no new definition. I could make the colour depend on the theme or pull it from MaterialTheme, but the rest of the screen seems to use fixed palette colours, so a direct swap keeps it consistent. I'll check that white_trans_90 is imported in this file. I'll also check that none of these blocks sits on a light background, where white text would fail the same way. A screenshot or UI test should confirm that the four texts render in white_trans_90 and are readable.